On the sports screen, the loading dialog and the "login failed" message are wired to the view model's logout state instead of the login result. A failed sports login therefore never shows its error dialog, and a successful login never closes the loading dialog. The screen should follow the login attempt. The menu-to-page mapping should also be reachable from outside the activity.

Right now `SportsActivity` observes `viewModel.logoutStatus`. On SUCCESS it dismisses `BaseCache.mAlertDialog`. On error it dismisses that dialog too, then shows a non-cancelable `MessageDialog` titled with `sports_login_failed` and the error message. The dialog text is plainly about login, so it should observe the view model's `loginResult`. Observing logout means the alert never closes after a real login attempt, and a login error is never reported. The same pass across the project renames LiveData and listeners (for example `WaterViewModel.login` to `loginResult`). So I point the observer at `loginResult` and use `LoginLinkDialogClickListener` with type 2 for the positive button. The dialog stays non-cancelable, so that listener is the only way out, and I update the comment to name it. I still need to check that the listener's type-2 branch does what the old one did.

`menuIdToIndex` is currently private. The bottom-menu mapping (score 0, term score 1, sign 2) probably needs to be read by a listener or helper outside the activity, so I drop `private`. A test should check three things: a failed login shows the error dialog with the message, a successful login dismisses the loading dialog, and each menu id maps to its index.